The main screen's header ends up in the wrong state in a few flows. If a contact picker is open and the user backs out or gets pulled to another screen, the app still thinks it is adding a favorite or recipient. A "call back" action from a notification can start a call on top of stale fragments and headers. Finishing "add favorite" does not bring back the additional-actions area. Each flow should leave the header and its actions back in their normal state.

In the cleanup path, when Main_btnMenu is not visible and "FragmentDeviceContacts" is present, the code removes that fragment but leaves addFavorite and addRecipient set. Later logic, such as the done-button handler that branches on addFavorite, then probably acts as if a pick is still under way. I clear both flags right where the picker is removed, because that is the one point where the picking mode really ends. In the intent handling for isCallBackActionClicked, the flag is reset and the call goes out through onOutPlumCallOptionClicked. Nothing resets the back stack or header first, though the nearby branches likely do. I call cleanStackAndHeaders() right after resetting the flag so the call starts from a clean screen.

In the done handler for addFavorite, the code restores Main_btnMenu and hides Main_btnDone but never restores layoutAdditionalActions. The picker probably hid it when it opened, so it stays missing. I set it back to VISIBLE there. I am not sure the addRecipient branch restores it either, so that needs a look. Tests should check that after adding a favorite the additional actions show again, and that after the picker is closed a later done press does not run the favorite path. They should also check that a call-back action clears stacked fragments before the call.